The customer edit-profile screen and its image picker cannot be opened today, because nothing in the dependency graph can supply their view models or the profile network service they rely on. As a result, users cannot edit their profile or pick a profile image. Those screens should resolve their dependencies the same way the other screens do, so the feature works end to end.

The Koin setup registers network services in `networkModule` with `service<...>()` (for example `AuthService` and `HomeService`). Singletons and view models go in `featureModule` through `definition(...)` wrappers such as `ServiceDefinitions(n)` or `MiscDefinitions(n)`. The edit-profile feature under `ui.customer.editprofile` has nothing registered. When its screen asks for `EditProfileViewModel` or `ImagePickerViewModel`, resolution fails. So I need to add `ProfileService` as a network service next to the others. I also need to register the edit-profile view model through a `ServiceDefinitions2` wrapper, which probably builds it from `ProfileService` and related dependencies.

That same definitions class probably also provides `ra.A_2` at index 2. I'll register that as a singleton, since the edit-profile flow likely depends on it. What `ra.A_2` actually is remains unclear, and I still need to check what `ServiceDefinitions2` returns at indices 0 and 2. The image picker takes only one injected argument, so a plain `viewModel { ImagePickerViewModel(get()) }` lambda is simpler than adding another wrapper index. A test should start the full module set and resolve `EditProfileViewModel`, `ImagePickerViewModel` and `ProfileService` without errors. Koin's module verification would also catch a missing binding, such as the type that `ImagePickerViewModel`'s `get()` expects.